On the sign-in screen, two kinds of message go wrong. A failed password reset shows the raw backend exception text instead of the app's own wording, so an address with no account gets a technical English message. Also, messages from the auth screen follow the system language instead of the language chosen in the app. Both should match the app's own messages and the user's chosen language.

Right now AuthViewModel's str helper calls getString on the bare Application context. That context carries the device locale, so a user who picks English inside the app on a Polish phone still gets Polish errors and info messages. I can route the lookup through LocaleManager.wrap so the resources come from the app-chosen locale. I need to confirm that wrap returns a context configured with the stored language. The password-reset catch block uses t.message and falls back to auth_err_reset_failed only when the message is null. Sign-in errors already go through friendlyAuthError, so reset should use it too. That gives the same mapped strings, such as a user-not-found message, and the same fallback behaviour.

For tests, I want to type an address with no account, tap forgot password, and expect auth_err_user_notfound. I also want to run with the "pl" qualifier, set English through LocaleManager, tap sign in with an empty field, and expect "Enter your email."